Searching saved EPUB selections from the action bar search is case-sensitive in a confusing way. Any uppercase letter in the query means nothing matches, so typing "Cell" finds nothing even when "cell" is in the text. The search should ignore case in both directions.

Right now `searchEpubListForString` lowercases each item's display text but compares it with `searchString` exactly as typed. So a query holding any capital letter can never be found inside the lowercased text. The Javadoc even admits this: "Cell" finds nothing. The fix is to lowercase `searchString` as well inside the `contains` check, so both sides are normalised the same way. I considered lowercasing `searchString` once before the loop, or reassigning it. But it is probably a field shared with other code, and changing it in place could affect callers, so I keep the change local to the comparison.

The null check on `displaytext` and the filter on `selectionItem` stay as they are. The empty-string path that returns `mEpubSlectionList` itself also stays, and the Javadoc gets updated to describe the case-insensitive match. `toLowerCase()` with no argument uses the default locale on both sides. That is consistent, though locales like Turkish could still behave oddly. A test should check that "Cell" and "CELL" both match an item whose text is "cell" and that has the right type. It should also check that items of another selection type are still excluded.